The paging fragments each call a different method to stop the pager's loading state, and the pager method names differ from file to file. Some of these calls probably do not match what the pager class actually offers, so the build breaks. Every handler should end a load the same way, and each adapter should be told to select or deselect all items through one consistent call.

This handler stops the pager with `setLoadingResult(false, 0)` when `fragment.topics` is null. At the end it negates the select-all view's `isSelected()` value and passes the result to `adapter.setAllSelected`. The sibling handlers use other names for the same action: `finishLoading` in NoticeHandler and TopicNoticeFragment, and `finishLoad` in PrintRecordFragment. The pager getters are also split between `getDropdownView` and `getRefreshView`. These probably drifted apart and do not all match the current pager and adapter classes. I am settling on `finishRefresh(false, 0)` everywhere, because that is the name the other fragments are moving to. Here I also switch to `adapter.selectAll(newState)`.

The arguments stay as they are. The null branch still shows the parse-error toast before finishing the refresh, and the non-null branch still calls `AppUtils.applyPage`. I still need to check that the pager really exposes `finishRefresh(boolean, int)` and that the adapter has `selectAll(boolean)`. I also need to search the other fragments for leftover uses of the old names. A compile of the module is the main check. A test could confirm that a null result ends the refresh with failure and that toggling select-all inverts the view's current state.